Tapping a letter in the Syriac alphabet chart should open that letter's detail pager, the same screen the detail tests already drive. A tap on a letter from another alphabet, or on one the letter table does not hold, should push nothing. Tests and any non-Kotlin callers also need an easy way to swap in their own player for the detail pages, so that playback can be checked without the media player. This matters because the chart is the natural way into a letter's details.

Right now `LocalPlaybackHost` is a top-level `staticCompositionLocalOf<PlaybackController?>`, and `DetailContent` reads `.current`, falling back to a remembered `MediaPlaybackController`. The chart's select callback takes a script and a code point, but nothing maps that pair to a screen. So the chart has no single place that decides what to push for a tap. I want one small object, `LetterScreens.screenFor(script, u)`, marked `@JvmStatic`. It returns a `LetterDetail(u, script, Keys.newKey())` only when the script is Syriac (2) and `LetterTable.findByUni(u)` finds the letter. Otherwise it returns null, and the caller pushes nothing. That keeps the rule out of composable code and easy to call from anywhere.

For playback I am turning the local into a provider. A `PlaybackProvider` fun interface gives a controller on demand, and the local lives on a `LocalPlaybackHost` object as a `@JvmStatic` `local` property. That makes the local reachable as a plain static member, which probably suits callers that are not Kotlin better than a top-level property. The lookup also changes, so that the player is only obtained when a provider is present. `DetailContent` becomes `LocalPlaybackHost.local.current?.get() ?: player`, and the fallback stays the media player. Every place that provides the old local still needs a look, because each one has to wrap its controller in a provider. The existing test helper `show` is one of them.

The new test puts a small chart screen on a voyager `Navigator`. Its select callback pushes whatever `screenFor` returns. The test taps U+0712, waits for idle, and then asserts two things: `letters[1].title` appears, and the transliteration "[b]" exists. Together these show that the tap pushed the detail pager for that letter. It calls `AlphabetListKt.AlphabetList` with `currentComposer` and a `ChartTestFns.fn3` wrapper. Why the test takes that route is unclear to me, but it does drive the real chart.